The chat recorder widget keeps its audio player binding alive after the view leaves the window, and nothing restores it when the view comes back. The binding should be released on detach and rebuilt on reattach, so the player is not left hooked to an off-screen view and playback works after reattachment.

Right now the widget builds an `AudioPlayerAttacher` only in the method that receives a `playerController`. That method detaches any earlier presenter first, but the controller itself is not stored anywhere. `onDetachedFromWindow` does some cleanup in nested blocks but never calls `detach()` on `playerPresenter`. So the attacher stays tied to the controller while the view is off screen. If the same view is attached again, nothing can rebuild the binding because the controller is gone.

My plan is to store the controller in a private field when it is passed in. On detach from the window, I detach `playerPresenter` and set it to null, inside the block that already handles the presenter; I still need to confirm that block guarantees the presenter is non-null. On attach, I rebuild the presenter only when it is null and a controller exists. That covers two cases: an attach that happens before any controller is set, and the first attach, where a presenter may already exist and must not be duplicated. Tests should cover three things: a detach/attach cycle detaches the old attacher and creates a fresh one; attaching without a controller creates nothing; and a repeated attach does not create a second attacher.